The second KYC certification screen's view model no longer lines up with the domain `Result` type that its repository calls deliver. The handlers in `KycCertificationSecondViewModel` call `onSuccess`/`onFailure` on each collected result as if it were already typed, and hand the failure code and message straight to `onError`, which expects two strings. The screen should build and behave as before: successes update the ticket, the uploaded front or back file, or the auth status. Failures should reach `onError` as a string code and a non-null message.

In each `collectLatest` block, the view model calls `result.onSuccess { … }.onFailure { code, message -> onError?.invoke(code, message) }`. That only works if the flow element is statically a `Result<T>` from `com.velrivex.poloniex.domain.model`, and if `onFailure` passes a String code and a non-null String message. That no longer holds. The element's static type probably doesn't carry the payload type, the failure code isn't a String, and the message can be null. So the success lambdas can't see `KycTicket`, `KycAuthStatus` or `UploadFileResult`, and the `onError` calls don't type-check.

I'll import the domain `Result` and cast each element to the payload type the block expects. That is `Result<Any?>` where only `onSuccess()` is called, and `Result<KycAuthStatus>`, `Result<KycTicket>` and `Result<UploadFileResult>` elsewhere. I'll suppress the unchecked warning at each site. On failure I'll pass `code.toString()` and `message.orEmpty()`, which keeps `onError`'s `(String, String)` signature for callers. Changing the repository signatures would be cleaner, but it reaches beyond this screen. The sibling view models (status, first, third, verify) need the same cast-and-convert treatment, so the approach should stay uniform across them.

The cast is unchecked. If a flow ever emits something that isn't a `Result`, the cast throws inside `collectLatest`. The upstream `catch` probably doesn't cover that, so the error would escape rather than become a "-1" callback. A null failure message now arrives as an empty string. Stream errors keep reporting "-1" with the exception message. Tests should pin down several things. A failure with a numeric code and null message should reach `onError` as that code's string and "". A ticket fetch should set `kycTicket`. An upload with `fileType == 1` should fill the back result, any other value should fill the front, and `onSuccess` should fire in both cases. The auth-status call should forward the `KycAuthStatus`.